The picture-book finish screen no longer compiles against the shared helper and library APIs it calls, and neither do several other finish screens. The logging helper, the dance-page parameter, the H5 picture-book URL builder, the event bus and the request launcher have changed their names and signatures. The calls in these activities still use the old forms. The screen needs to build again and behave exactly as before. That means the countdown, navigation into the dance screen with the same dance id, the picture-book info request and H5 URL, and the finish event carrying a Boolean.

Right now PictureBookFinishActivity calls ILogHelper.e in the countdown's onCompletion. It builds DancePageParam with isCustomTime = false in two places: the auto-advance after the countdown and the manual dance button. It calls H5Constants.getPictureBookUrl with musicUrl and mediaType as argument names. It posts to LiveEventBus.get("event_picture_book_finish") with no type argument, and it launches the info request as launchRequest<PictureBookInfo?>. The shared APIs now expose different names. The logger method is error. The dance parameter field that replaces isCustomTime is isFirst. The URL builder takes mediaUrl and type. The event bus wants an explicit element type. The request launcher is parameterised on a non-null result type.

This is a rename-and-adapt job, so I only change the call sites and leave the logic alone. The countdown's flowOn(Dispatchers.Default) pipeline and the navigated guard in onCompletion stay as they are. So do the fallback from the music URL to currentInfo.fileUrl, the defaults of "1" for the media type and fromTask, and the empty-string default for danceId. I pass musicUrl into mediaUrl and currentInfo.mediaType ?: "1" into type, keeping the values that were passed before. The finish event is typed as Boolean, which matches the true it posts.

Switching launchRequest to a non-null PictureBookInfo only moves the nullability. The callback probably still has to cope with a missing body, so I need to check how the success path hands data to postFinishEvent, which still accepts PictureBookInfo?, and to the URL builder. I also need to confirm that isFirst = false really means the same as the old isCustomTime = false for the dance screen, and not just something that happens to compile.

The same migration applies to the other finish activities. The org-exercise screens get a typed event bus for event_refresh_org_exercise. The land screen gets setFullScreen() with no argument. The drainage screen gets LiveEventBus.get<String> and the listener = argument name on setDebouncedClick. A test should check that the countdown navigates only once, even when the flow is cancelled after a button has already navigated. It should also check that the dance bundle carries the expected danceId, that the built URL receives the same media URL and type values, and that event_picture_book_finish still delivers true to Boolean observers.